When the application is archived, each WAR's vendor descriptor orion-web.xml is looked up and written under META-INF. The web module descriptor belongs under WEB-INF, so an existing WEB-INF/orion-web.xml is never found or updated, and the new copy lands where the server does not read it.

For each WAR, the archiving code builds the entry name from "META-INF", the file separator and "orion-web.xml". It then asks tmpWarFile.hasEntry whether to update that entry or add it. The web module's vendor descriptor lives at WEB-INF/orion-web.xml, which the descriptor class for it also uses, so the check is against the wrong path. As a result the real descriptor is never matched, and a stray META-INF copy gets added instead. The fix is to build the name from "WEB-INF". The EJB jar path keeps META-INF, because orion-ejb-jar.xml really does live there.

The call File.createTempDir("dir", null) probably becomes ambiguous once File has a second two-argument overload, and the new WAR-to-EAR helper already calls it with (String) null. I cast the null the same way here so the String overload is picked.

A test should archive a WAR that already has WEB-INF/orion-web.xml. It should check that the entry is updated in place and that no META-INF/orion-web.xml appears. A second test should archive a WAR without the file and check that it is added under WEB-INF.